The SuggestDialog bottom sheet is written against unclear short-named members: the divider color comes from an odd helper, the item decoration is added through a one-letter method, and pending bindings are flushed through another. It also imports a BottomSheetDialog from an internal animation package. Readers can't tell what the code does. The dialog should read in plain, standard AndroidX, RecyclerView and Material terms, with its behaviour unchanged.

Right now the dialog builds its divider with a color obtained through i0.i_2.c(requireContext(), R.color.divider_main). It attaches that divider with binding.itemList.g(...) and ends with binding.i(). The meaning of each is unclear from the names, but the context points to three standard calls. A color resource resolved against a context is ContextCompat.getColor, so I add the androidx.core import. Adding a decoration to a RecyclerView is addItemDecoration. The final call on a data binding before returning the root is executePendingBindings. I also point the BottomSheetDialog import at the Material bottomsheet package, beside the BottomSheetDialogFragment already imported from there, rather than app.ui.animation.

I am not touching the u.j0_2 builder or its e/t/d calls. I can't be sure what those map to, so they stay as they are. The same renaming runs through the reward ticket, reward diamond and category picker dialogs, and the category dialog fragment, so the whole family reads alike. The behaviour should be identical, so a check only needs to confirm that the divider appears with the divider_main color and dimen, that items load from the suggest_content flag, and that tapping imageView dismisses the dialog.